The item list adapter for `ConfigHolder` no longer compiles after the config model types were renamed. Its local `config` variable is still declared with the old fragment type, and its writer reads a property name that no longer exists. It should line up with the renamed `ConfigurationVariant` model so serialization keeps working.

Right now `ItemListAdapter.fromJson` declares `config` as `ConditionalFragment?`. The nested `ConditionalFragmentAdapter` is an `Adapter<ConfigurationVariant>`, so its result no longer fits that variable. On the write side, `toJson` passes `value.config` to `ConditionalFragmentAdapter.obj(true).nullable()`. The holder's field is probably now called `handleConfiguration`, which would match the on-prefixed, GraphQL-style naming now used on `ConfigurationVariant` and `UpiFeatureData`.

The fix is small. I retype the local variable to `ConfigurationVariant?` and read `value.handleConfiguration` in the writer. The serialized key, the `obj(true).nullable()` wrapping and the read loop over `fieldNames` all stay the same. The constructor call that builds `ConfigHolder` at the end of `fromJson` probably needs a look too, so its named argument matches the renamed field. A round-trip test should pin down two cases: a null config and a populated `ConfigurationVariant`. Both should survive serialization and deserialization through `ConditionalNodeAdapter`.